The filter screen's presenter class is named FilterPresenterFactory, but it is a presenter, not a factory. It extends BasePresenter and is built directly by the fragment. The misleading name confuses readers. It should carry a name that matches its role, with behaviour left unchanged.

Today FilterFragment declares its third type parameter as FilterPresenterFactory. Its createPresenter returns a new FilterPresenterFactory built with the fragment itself. That class extends BasePresenter<FilterView, FilterModel> and passes the RxFragment to super, so it is a presenter, and the "Factory" suffix only misleads. I am renaming the class and moving its file to match. I am not adding a real factory around it, because nothing here needs one. Keeping the constructor as it is leaves behaviour untouched. That includes the noted quirk that the activity overload returns null, so an activity host gets no model. I leave that alone here.

In the fragment, the generic argument, the return type of createPresenter and the constructor call all have to use the new name. Other references to the old name, such as other hosts, tests or layouts, probably need a search. There is no logic to test. A successful compile and the fragment still getting a working presenter confirm the rename.